The bean parsing methods, such as the one in RunErrandsSenderLocationBean and its sibling beans, return Gson results straight through the method's generic return type. This probably fails to compile or gives unclear type inference. Each method should build cleanly and still return either a list or a single bean.

The method turns `data` into a JSON string. If the string starts with "[", it returns the output of `GsonUtil.toBean` with a `TypeToken<List<RunErrandsSenderLocationBean>>` type. Otherwise it returns `GsonUtil.toBean` with the class literal. Both results are returned directly as the method's type parameter `T`. The compiler then has to tie `GsonUtil.toBean`'s own generic result to the caller's `T`. That is probably where inference breaks or gives an incompatible-types error.

I'll make the intended type explicit. Each call's result goes into a local, `List<RunErrandsSenderLocationBean>` in the array branch and `RunErrandsSenderLocationBean` otherwise, and I return it with an unchecked cast to `T`. This keeps the runtime behaviour and the "[" branch check unchanged. Changing the method signature would instead ripple through `BaseBean` and its callers. The same edit is needed in every bean that uses this pattern. A test should confirm that a JSON array yields a List of beans and a JSON object yields a single bean.